When SdkHelper maps a font weight to a framework typeface, it always uses the hardcoded "sans-serif" family. Any other family the caller asks for is ignored, including in the final fallback. The weight-suffixed names and the fallback should use the requested family name instead, so non-default families resolve correctly.

Today the `when` on `weight.a / 100` builds a name from a fixed string. Buckets 0..1 give "sans-serif-thin", 2..3 "-light", 5 "-medium", 8..10 "-black", and 4, 6..7 and anything else give plain "sans-serif". The last line also falls back to `createTypeface("sans-serif", weight, style)`. So even when `x.a` carries a different family, the lookup and the fallback both resolve against sans-serif, and the caller's family is lost. I'll build each name from `x.a` with the same suffixes and pass `x.a` to the fallback. The bucket boundaries stay as they are, including the special case at 4. The name `x` is unclear, but `x.a` looks like the family string.

One edge case needs care. A family with no framework "-thin" or "-black" variant will probably miss at lookup and drop to `createTypeface(x.a, ...)`. I still need to check that this cannot recurse back into this path. Tests should pin down the composed names for a non-sans-serif family at each weight bucket, and that the fallback receives that family rather than "sans-serif".